The download code has several rough edges. Every volley download creates its own request queue and never shuts it down, so its dispatcher threads stay alive after the request finishes. A write-to-temp download with no path given falls back to a hard-coded sdcard location that the app may not be allowed to write. A text download with no callback crashes on a null callback when it should just log. A cancelled DownloadTask never releases its wake lock. All four should be fixed, and the tests should pin each one down so it doesn't come back.

Right now `download_volley` calls `Volley.newRequestQueue(_context)` on every call and does nothing else with the queue. The class comment already says each call builds its own queue, but nothing ever calls `stop()`, so each download leaves its `NetworkDispatcher` threads running. Fixing this per call fits the current design better than sharing one queue across calls. I'll make the queue final, add a request-finished listener that stops it, and update the class comment to say so. The existing text-download test can then wait until no thread in `Thread.getAllStackTraces()` is a `NetworkDispatcher`. That check covers the whole JVM, so it also catches leaks from earlier tests.

When no download path is given, the fallback is `"file:///sdcard/download_<millis>.temp"`. `FileOutputStream` treats that as a literal relative path containing a colon, not a URI, so it probably never points where it was meant to. The app's cache directory is the natural private place for a throwaway file. I'll keep the time-based name and build it with `new File(_context.getCacheDir(), ...)`. The new test runs a WriteTempFile download with a null path, lists cache-dir entries that start with "download_", and checks that the first one holds "hello GET". While I'm in that block, the `FileOutputStream` was never closed, so I'll switch to try-with-resources. The comment on the else branch claims `downloadStringToFile` always returns true. I need to recheck that helper. If it really returns false when the write fails, the comment should say that instead.

The null-callback branch is plainly wrong: it tests `downloadCallback == null` and then calls `downloadCallback.onError`, which throws a NullPointerException on the dispatcher's delivery path. No callback is a valid way to fire and forget, so the right fix is to log under the "download" tag with the same message, "downloadCallback is null!", and carry on. The test passes null as the callback and waits on `ShadowLog.getLogsForTag("download")` for that exact message.

`DownloadTask` acquires a wake lock and releases it only in `onPostExecute`. When a task is cancelled, AsyncTask calls `onCancelled(result)` instead of `onPostExecute`, so the lock is never released. I'll override `onCancelled(String)` to release it. A try/finally inside `doInBackground` would release the lock on the wrong thread and before progress and result delivery finish, so releasing in the callback that mirrors `onPostExecute` is cleaner.

Testing the cancel needs a download that is provably in flight when `cancel` is called. I'll add a "/slow" path to the test server. It serves the same 10000-byte body, writes and flushes the first 100 bytes, then waits on a `CountDownLatch` (capped at 10 seconds) before writing the rest. On interrupt it restores the interrupt flag. The test waits until the recorder sees progress, calls `cancel(false)`, releases the latch so the background loop can finish, waits for status FINISHED, and then asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. `cancel(false)` is deliberate: it avoids interrupting the I/O, so the test exercises only the `onCancelled` path.

Edge cases: the server's latch is per test instance, and "/file" is unaffected because it has no first chunk to wait after. The temp-file test reads index 0 of the listing. That is fine for a fresh cache dir in each test, but it assumes no leftover "download_" files from other tests. The remaining assertions check the text result and the unchanged 404 path.